The callback dispatcher's file-overflow opcode still calls into a class named only `z` through a static method `a`. Now that the file cache manager has a readable name and entry point, the dispatcher should reference it directly. Overflow behaviour must stay exactly the same.

Opcode 25 in CallbackDispatcher's run switch casts arg1 to the class `z` and arg2 to FileFinder.FileDescOverflowPolicy, then calls the static `z.a`. That class now exists as FileCacheManager, whose public static runOverflow takes the same two arguments and forwards to overflowNow. Once `z` is gone, the dispatcher's import and its call site are the only things here that break. So I swap the import for FileCacheManager and point case 25 at runOverflow with the same casts. I am not routing the call through an instance method. The static form keeps the dispatcher's arg1/arg2 pattern intact, and it avoids any change to the other cases or to the fallback for unlisted opcodes.

Whoever posts opcode 25 has to pass a FileCacheManager instance as arg1. That code probably lives in FileCacheManager or FileDescImpl and still needs checking. Otherwise the cast fails at runtime. A test should dispatch opcode 25 with a stub policy and confirm that it reaches the manager's overflow path.